The loan info dialog's title row reads the loan's title field, not its name, so the dialog can show the wrong label or a dash for a loan that has a name. The title row should show the loan's name, with "-" only when the name is empty.

In the dialog setup, the loanTitleValue row is filled from loan.getTitle(). It shows "-" when that equals the local str, which is still "" at that point, and otherwise shows the title. The value users expect in this row is the loan's name, so I want both the emptiness check and the displayed value to come from getName(). I keep the ternary shape and the comparison against str, because the existing comment already depends on str being empty while the title check and the description read it. The later reassignment for the immature count has to stay after those reads.

The number, description and status rows stay as they are. If getName() can return null, equals() throws, the same risk getTitle() carried, so I should probably look at the loan model to see whether a null name can happen. A test should check that a loan with a non-empty name shows that name in loanTitleValue, and that an empty name shows "-".